In the main start activity, the Bluetooth door-opening logic relies on two integer fields named `i` and `xxx`. Their names say nothing about their purpose. One counts how many times the door-open path is entered, and that count appears in the log messages. The other gates the first open attempt. Anyone reading or debugging the door-opening flow has to trace every use to understand them. Give these fields descriptive names, with no change to behaviour, logging output or door-opening results.

At present `openDoor` increments `i` on every call. It logs "第" + i + "次进入蓝牙开门" on entry, and the callback logs `i` again when the result is 0. The field `xxx` starts at 0. While it is 0, `openDoor` calls `LibDevModel.openDoor` straight away. It returns early if the result is neither 0 nor -107. Otherwise it sets `doorNum` back to 3 and increments `xxx`, so this branch runs only until the first attempt gets through. After that, the flow falls through to the `doorNum < 1` check. The trouble is purely that the names hide these roles. A field called `i` also looks like a loop variable, which invites shadowing mistakes later.

I am choosing `openAttempts` for `i`, since it counts entries into the open routine, and `firstOpenCount` for `xxx`, since it tracks whether the first open has happened. I considered making `xxx` a boolean. That would change the field's type and its increment, though, and I want this to be a pure rename with identical semantics. The comparison against 0 and the `++` therefore stay as they are. Every reference inside `openDoor` and its anonymous callback has to be updated, including the reads in the log strings. The log text itself stays exactly the same.

Both fields are private, so no outside code can depend on them. I still need to search the rest of the class for any other uses of `i` or `xxx` before renaming. I must also make sure I don't catch unrelated local variables named `i` in loops. No new test is really needed. The check is that the class compiles and that the door-open flow still runs the first-attempt branch once and logs the same counts.